The countdown widget's timer and overlay code uses local and parameter names that misdescribe what they hold, which makes the setup logic hard to follow and easy to misread. A list of dynamic objects has a singular name, a flag read from "showTopBottomPadding" is called as if it meant vertical orientation, the remaining-time result is called the current time, and the overlay loader names its WebView and HTML template after unrelated things. I want these names to match their contents, with no change at all to how the widget renders, pads, animates or handles clicks.

In setupTimer, the parameter dynamicObject is a List<DynamicObject> that the loop walks item by item, so the singular name makes the loop "for (item in dynamicObject)" read oddly. The result of buildTimerObject is stored in buildTimer, which sounds like an action rather than the object later passed to listener.onItemClick from both the custom frame and the banner parent. The boolean isVertical is set only from the addOnConfig key "showTopBottomPadding" and only decides whether the banner gets padding on all four sides or just left and right, so "vertical" hints at orientation that nothing here deals with.

Inside the timer update, the value from timerCalc.calculate is called currentTime, yet it answers isRunning, hasDays and the day, hour, minute and second prefix and suffix digits. That is the time left until the end, not the present time. The view bound to R.id.seperator_one is held in secSeperatorTextView; it is declared among the hour and minute views rather than with the seconds views, and there is a separate minSeperatorTextView, so the "sec" label looks wrong. I'll call it hrsSeperatorTextView, since it is probably the separator that follows the hours block; I'll check the layout to make sure that reading holds.

loadOverlay takes a WebView named edtOverlay, which reads like an edit text, and a String named addOnConfig, although the string is HTML handed straight to loadData with "text/html". Sharing the name addOnConfig with the JSON config object used throughout setupTimer is especially misleading. I'll name them webView and template.

I'm doing this as pure renames rather than also restructuring anything. The code around them has comments that spell out quirks, such as only the last item driving the timer, padding and the flag keeping the previous item's value when the key is absent, and the weight sum shrinking when days are hidden. Mixing behavioural changes into a naming cleanup would make any regression hard to attribute. The comment above the loop that mentions isVertical has to be updated to the new name so it stays accurate. The blink animation, the updateTimeText calls, the visibility toggles and the catch block that hides the WebView on failure all keep exactly the same statements, with only the identifiers swapped.

Both functions are private, so there are no callers outside the class to update. I still need to confirm that every call to setupTimer and loadOverlay inside the class passes its arguments by position. A call that uses named arguments such as dynamicObject = or addOnConfig = would stop compiling. Because the lambdas for the click listeners and the timer tick capture these locals, I also need every reference inside those closures to be renamed consistently, or the build will fail rather than quietly pick up something else.

Since behaviour should not move, tests should pin down what already happens. A click on either the frame or the banner delivers the object built from the last item's addOnConfig. A true "showTopBottomPadding" pads all four sides and otherwise only left and right are padded. A running timer shows the timer layout and frame, hides the banner, and fills the digit views. An empty template leaves the WebView's visibility as inflated, while a non-empty one makes it visible. If those pass both before and after the rename, the change is confined to naming.